The public signing methods of the SDK manager and its interface use parameter names that do not say what the values are. The caller's client id is called `recipeId`, `signId` or `SIGNID` depending on the method. The list of sign-data ids is called `urls`, and the recipe text is called `url`. The returned status code lives in a variable named as if it meant "cert exists". The permission request code also appears as a bare literal in three places. Callers reading the Javadoc or IDE hints get misled. I want consistent, accurate names, with every status code and request code kept exactly as it is.

Right now the manager passes the caller's identifier through under four names. `startUrl` takes `SIGNID`, although the interface already declares it `clientId`. `signRecipe` takes `recipeId`, and `qrSignRecipe` and the private `signData` take `signId`. All of them end up in `initHeader`, in the `clientId` intent extra, or in `SdkSession.setClientId`, so they are the same thing. `signBatch` calls its list `urls`, yet it goes straight into `setSignDataIdList`. `signData` calls the recipe text `url`, yet it is put under the `RECIPE` extra. The object argument is written `SIGN_OBJECT`, as if it were a constant. The int threaded through `checkCanSign`, `checkCanSignP7`, `signBatch`, `signData` and `qrOauth` is named `isExistsSign` or `isExistsCert`. It actually carries any of 1001, 1002, 1003, 1004, 1005, 1006 or 0.

The cause is plain naming drift, so the fix is renaming only. I will use `clientId` everywhere the value is the caller id, `signDataIds` for the batch list, `recipe` for the single payload, `signObject` for the enum argument, and `status` for the code. I also considered splitting the status logic into an enum or separate result type. That would change the public `int` return contract that callers compare against documented codes, so I am leaving it alone. Renaming keeps every branch, the check order (permission, then certificate, then stamp, then parameters) and every return value the same.

The literal 101 passed to `PermissionActivity.startActivityForResult` appears in `checkCanSign`, `existsCert` and the user-info lookup. I want one named value on `PermissionsChecker` next to `PERMISSIONS`. I still need to look at that class to confirm a suitable constant exists or add one, and it must equal 101. The doc comment on `checkCanSign` states 101, and callers may match on it in `onActivityResult`.

Beyond this file, the `SdkInterface` declarations of `signBatch`, `signRecipe` and `qrSignRecipe` need the same parameter names so the interface and implementation agree. Java parameter names do not affect binary or source compatibility for callers, so no caller breaks. The Javadoc `@param` tags must be updated with each rename, or the docs will reference names that no longer exist. That includes the private `signBatch` and `signData` tags. The `signData` doc still describes the payload as 处方信息, which fits `recipe`.

Edge cases are the ones already in the code, and they must survive untouched. A null or empty `signDataIds` still yields 1003 before the count check, so it never yields 1006. A list larger than `SIGN_BATCH_MAX_NUM` yields 1006. A null activity still falls into the 1003 branch with `showMessage(activity, …)`. An empty `clientId` in `startUrl` still shows the null-client-id hint and returns before touching the session. `qrOauth` still returns the `checkCanSign` result on failure and 1005 after launching the activity with request code 2011, and I must not alter that while renaming its local.

Tests should pin the observable contract. They should check each failure code in order: 1004 when permissions are missing, 1001 without a cert, 1002 without a stamp, 1003 for empty or null inputs, and 1006 over the batch limit. They should check the success code 0 from `signBatch` and `signData`, and 1005 from `qrOauth`. They should confirm the request codes 2010, 1003 and 2011, and that the permission activity is launched with 101. They should also check that the intent extras `clientId`, `signObject`, `signType`, `RECIPE` and `batchRequstBean` carry the values passed in.